The menu screen crashes if it is opened without preselected specialties in its arguments. Each time the data is set up again, it also re-applies the original preselection over whatever the user has picked since. Preselection should be optional and should seed the selection only once.

Right now setupData calls applyFilters, then reads SELECTED_SPECIALTIES from viewBundle and casts it to a non-null HashMap<String, String>. If the key is missing, getSerializable returns null, the cast throws, and the fragment crashes. The bundle keeps the entry, so every later setupData call (probably after recreation or a reload path) runs putAll on selectedMenus again with the stale preselection. That overwrites the user's current choices for those keys before reloadMenus runs.

I'll cast to a nullable map and only call putAll when a value is present. After that I'll remove the key from viewBundle, so later calls leave the view model's selection alone. I prefer this to adding a separate "already seeded" flag, because the bundle itself then records whether seeding has happened. I still need to check whether viewBundle is re-saved or rebuilt somewhere that would bring the key back. A test should cover three things: opening without the key doesn't crash, the first setup seeds selectedMenus, and a second setup after the user changes the selection keeps that change.